The local user service is out of step with the layers it depends on. It still calls the user store through getDao() and insert(), fills a node field called user, and builds its pinyin sort key through a helper named e.a whose purpose cannot be read from its name. The storage API and the tree node around it now use other names, so the class needs to follow them. The pinyin conversion should go through the readable pinyin4j helper. Listing, sorting, child lookup, tree building and saving users must behave exactly as they do today.

Today LocalUserService reaches the persistence layer through store.getDao() in findById, listAll and listChildren, and it saves with store.insert(item). listTree builds a LocalUserNode for each user and puts the user into node.user and its children into node.children. The PinyinComparator turns each name into a sort key by calling e.a on every character. It appends every string in the returned array and skips characters that give null or an empty array. It compares the keys with String.compareTo. The Collator field is created but never used.

The surrounding code has moved on. LocalUserNode now calls its field info, not user. Other callers, such as the orphan checker and EcgRecordService, reach the store through getStore(), and EcgRecordService writes with add(), so this class should do the same. I change findById, listAll and listChildren to use getStore(), save to use add(), and listTree to set node.info. findById still declares MultipleDataException and DataNotFoundException, so its contract does not change. For pinyin I could keep e.a, but the name tells a reader nothing. Calling PinyinHelper.toHanyuPinyinStringArray directly makes the comparator self-explanatory. I also update the comparator's comments so they name PinyinHelper instead of e.a. The build's pinyin4j dependency probably still needs a look, so that net.sourceforge.pinyin4j resolves.

Sorting should not change. listAll first fetches users in NameDesc order and then runs a stable Collections.sort, so names that compare equal keep their fetched order. Characters that give no pinyin still add nothing to the key, so names that differ only in such characters still compare equal. Every returned reading is still concatenated, so a character with several readings adds all of them. The comparison stays ordinal, and I am not changing how the collator is used here. listChildren still queries on parent_id and sorts the same way.

A test should fix the order of a small set of mixed Chinese and Latin names against the pinyin keys. It should check that two names differing only in characters with no pinyin keep their fetched order after listAll. It should confirm that listTree fills node.info and node.children for each user, that a user saved with save can be found again with findById, and that listChildren returns only users whose parent_id matches the given id.